Custom log column values are pasted straight into the INSERT text. That forces quote doubling and, on Oracle, splitting long CLOB text into pieces. It also means the stored text may not match what was logged. Both main log rows and detail (value-change) rows should store any custom value exactly as given.

Right now the service walks the custom info. For each key it appends the column name to cusColumns and a quoted literal to cusValus, doubling any single quote first. On Oracle, CLOB fields go through ElogUtils.handleClobColumn, which cuts the text into 1000-character parts joined with TO_CLOB. Date-like strings are wrapped in TO_DATE. I want cusValus to hold only placeholders that point into a list of raw values, so MyBatis binds them. The CLOB case binds with jdbcType=CLOB and TO_DATE takes the placeholder. The quote doubling and the chunking helper then go away.

For the main row a separate mapper parameter is enough. Detail rows are probably inserted per item, with placeholders of the form #{item.cusValueList[i]}, so each LoggerDetailContext needs its own list. That needs a getter and a setter. The mapper signatures and the XML need a look so the list is actually used. Tests should cover values containing apostrophes, CLOB values over 1000 characters, date strings on Oracle, and an empty list of detail contexts.